The playback controller tries to pick the starting audio and subtitle tracks in its constructor, before the feature playlist and the playlist chain exist. The start selection in the subclass reads the feature's current chapter and stream, so it can fail or act on empty state. I want the start selection to run only once the chain is built and the feature's saved progress is restored. Other code also needs a way to reach the most recently built controller. The controller must keep compiling as the title, playback-state and stream-entry accessors it relies on are renamed.

Right now the constructor of PlaybackController2 stores the application, the item handler and the xlet context, creates itemPlayers, and then calls playAtPosition with the application's start position. The overriding playAtPosition in PlaybackController begins with updateMediaState, which reads featurePlaylist.getCurrentChapter and the current stream, and ends by deactivating the current item or playing an index. featurePlaylist is only assigned later, in the loading method that walks the entries, calls warnMissingPlaylists, linkPlaylists and linkFeatureItems, and then prepares the feature. So at construction time the start selection runs against a feature that is probably still null. It also runs before the feature's stored progress is loaded.

The fix is about ordering. I take the call out of the constructor and put it at the end of the loading method, after the feature restores its progress. That puts the start audio and subtitle choice after three things: the chain is linked, the feature items are linked, and the saved progress is back. I could add a null check inside playAtPosition and leave the call where it is, but then the selection silently does nothing at startup and nothing ever makes it run again. Moving the call keeps one clear point where the choice happens.

Next to that, I add a static reference to the most recently built controller. It is set in the constructor and overwritten the same way the static state handler already is. Whoever reads it has to accept that it points at the last controller built, not necessarily the active one.

Most of the remaining work is keeping this class in step with renamed accessors elsewhere. Playback states expose getTitle instead of getEntry and getPlayListId instead of getPlaylistId. Titles expose getAudioTracks and getPlayListId. The feature's current chapter becomes getPrimary, and setPlaylistIndex becomes setPlayListId. Stream entries now offer getType for the track type and getIndex for the offset. getCurrentItem returns TitlePlaybackState so callers get the richer type. Register access changes too. pause resets register 618 specifically. The resume check in the main-menu path tests isFlag607Unset. reset checks isFlag632 and takes the graphic id from register 620. playGraphic compares register 620 with the page id and uses the bookmark's elapsed time after hasCurrent. The play-mode check becomes a PlaybackKind.STANDARD comparison. getFeatureStart now returns the chapter count, which I want to check against its callers rather than assume.

For edge cases: a menu without a PRIMARY type 1 entry still fails in the loading method, now at restoreProgress instead of prepare, because the warnings only log. The subclass's playAtPosition now reads the saved chapter and saved stream from SettingsProvider. It falls back to setStreamSelected(false) and selectStream(1) when there is no language or no commentary match, and that needs a built feature, which the new ordering guarantees. PlaybackPage now bounds-checks the index before indexing its track arrays, which lines up with these callers.

A test should pin down four things. Constructing the controller must not touch featurePlaylist or call playAtPosition. After loading, playAtPosition must run exactly once, with getStartPosition, and after restoreProgress. The static reference must equal the last constructed instance. The resume paths in reset and playGraphic must branch on the new register values, including the case where the bookmark has no current entry.